The evaluate screen's click listener no longer matches the evaluate activity's API. It calls static helpers and reads a popup field that the activity does not expose that way. It should use the activity's own instance members while keeping each click action's current behaviour.

Right now the listener switches on `action`. Case 0 reads `activity.thumbAndTake` directly and dismisses it only if it is non-null. Case 1 declares an unused `EvaluateHost` local from `EvaluateActivity.Companion`, then calls `getThumbAndTake().dismiss()` and `takePhoto()`. Case 2 and the default branch call the static `EvaluateActivity.openPicker(activity)` and `EvaluateActivity.disableSubmit(activity)`. Those statics are probably gone: the activity's members are meant to be called on the instance, and sibling callers such as `EvaluatePermissionCallback` and `EvaluateActionCallback` move to `activity.onPhotoTaken(file)` and similar.

So I call `openPicker()` and `disableSubmit()` on the instance. The `EvaluateHost` local does nothing, and the result-deal callers are moving off that type, so I drop it. Case 0 has to keep its null tolerance, so I can't reuse `getThumbAndTake()`. That getter likely enforces non-null, which is what case 1 relies on. Instead, case 0 reads the nullable value through the activity's separate raw accessor, `get_thumbAndTake()`.

Tests should pin down four things:
- case 0 with no popup does nothing and does not throw;
- case 1 dismisses the popup and triggers `takePhoto`;
- case 2 opens the picker;
- any other action disables submit.